Two spots in the playlist manager read oddly. The max-age extra is written with a cast around a plain zero. The file-age variable in loadPlaylist has a name that says nothing about what it holds. Tidy both so the code reads plainly, and keep behaviour exactly the same.

The intent builder stores a max age of zero with a cast around the literal. A plain long literal says the same thing more directly, and the comment already explains that zero switches off the staleness check. In loadPlaylist, the difference between now and loader.lastModified sits in a variable named dopplerEffect. That name is unclear and has nothing to do with a file's age. I'll rename it to age. The staleness test keeps the same logic: when maxAge is positive and age is negative or greater than maxAge, the status becomes STALE. The comment above it already speaks of "the file's age", so the new name matches it.

Neither edit changes behaviour, because the literal's type and value are the same and the rename is local. The same cast tidy-up is probably worth making in the sibling playlist managers. A test should check that a file older than maxAge, or dated in the future, still yields STALE, and that a max age of zero skips the check.